The property-reference helpers for the contract trade screen's socket client no longer build against `ContractTradeFragment`, whose `socketClient` is a non-null `lateinit` property. They need to build and behave correctly again, because the fragment's send and pause paths depend on them.

Both helpers, the send one and the pause one, extend `MutablePropertyReference0`. They declare `owner` and `signature` as overridden Kotlin properties. The base class is probably a Java class that exposes these as `getOwner()` and `getSignature()` methods. If so, property overrides match nothing, and the methods themselves have to be overridden. The owner class and the signature string stay the same. `set` casts its value to `WebSocketClient?` and assigns it to `socketClient`. In the fragment, `socketClient` is `lateinit var socketClient: WebSocketClient`, so a nullable value can't be assigned to it. I could make the field nullable instead. That would ripple through every use in the fragment, though, and `lateinit` already states the intent.

So I cast to non-null `WebSocketClient` and update the doc comment. A null passed to `set` now throws at the cast, which is acceptable because nothing should clear the client. The getter signature string has to match the property's name and type. The Robolectric fragment test should open the contract tab, exercise the send and pause paths, and check that the socket reference reads and writes the real client.